Command resolvers read a command's extensions through a field on the command context, but the field has different names in different places (`extensionRegistry` in some handlers, `extensionSet` in others). That makes the code confusing to read and search. Every resolver should read extensions through one consistently named field.

Right now this resolver checks the browse-section-list reload endpoint extension and then fetches its value from `commandContext.extensionRegistry` by the extension's number. It falls back to the default instance when the value is null. Other resolvers reach the same store as `commandContext.extensionSet`, and they key by `key` instead of `number`. The field the context exposes should have one name, so I'm settling on `extensions` everywhere. The context class itself probably needs its field renamed, and every resolver that touches it has to move over in the same change, or the build breaks.

This is a pure rename. The null-to-default fallback, the `checkExtension` call, and the reload params handling all stay as they are. I'm deliberately leaving the `number`/`key` and `checkExtension`/`verifyExtension` differences alone to keep the change small. A test should confirm that a command carrying the reload extension still resolves its params, and that a command without it still gets the default instance.